The test helper's reset wipes every app singleton before each test, which is heavier than most tests need. It should go, with each test handling only the state it actually depends on. The log-file test still needs the logger to start fresh with its own application.

Today every test's setUp calls AppState.reset(), which reflects into the accessor singletons, DBManager, PreferenceAccessor, DataMove and MyLog and calls FileManager.clearInstance(), closing databases and nulling their instances. I'm narrowing AppState to waiting on worker threads and the main looper, and dropping reset() from the activity and DataMove tests. Whether those tests still pass without it needs a run, since some may rely on fresh preferences or databases. MyLogTest is different. MyLog keeps the first context it is given in the static mContext, and Robolectric gives each test a new application. Without clearing it, the log would go under the previous test's files directory, not the rk_Log.txt path this test checks.

I could keep a slimmer shared helper, but only this test depends on the logger, so I'll clear MyLog.mContext by reflection inside MyLogTest's setUp. That means importing Field and dropping the AppState import. A comment should explain why the field is cleared. The test should show that the file appears under the current app's files directory once logging is on.